When a brand signs its members in through the eGym identity provider, every generic "go to login" path still opens the ordinary login screen. Those members should instead land on the screen where they sign in with their eGym ID, which is their eGym email and password. Otherwise they are offered a sign-in that does not match their account.

Right now createLoginIntent always builds an intent for LoginActivity and puts the BaseLoginArguments under EXTRA_LOGIN_ARGUMENTS. It never looks at the brand. Every caller that goes through this helper therefore reaches the standard login, even on an eGym IDP brand. The fix belongs in this one spot, not in each caller. I check TortevoApplication.getComponent().brandConfig().isEgymIDPEnabled(), and when it is true I return EgymLoginActivity's createIntent with the same arguments. That intent uses the same extra key, so the pre-filled email and the locked-feature data still arrive.

The non-MMS screen has to call EgymLoginActivity directly. If it kept using this helper, the routing would depend on the brand flag rather than being explicit. StartActivity also sends IDP brands without MMS straight to the non-MMS screen. Tests should cover two cases. With the flag on, the helper's intent resolves to EgymLoginActivity and carries the arguments. With the flag off, it still resolves to LoginActivity.